When a flash card file can't be written, for example because the destination folder can't be created, the app still says "flash card file created." The backup feature has the same problem. Users should see a file error when the copy fails, and see the success message only when the file actually exists.

In copyFlashCardFile, the code calls MyClass.copyFile and ignores what it returns. On the main thread it then dismisses the progress alert and always builds the SUCCESS_TYPE SweetAlertDialog with FlashCardFileCreated. So a failed copy looks like a success. I'll capture copyFile's result. I'm assuming it returns a Boolean for success, which is worth confirming in MyClass. If it is false, I'll call mc.showMessage with the Error and FileError strings. Otherwise I'll keep the existing success dialog chain unchanged.

Putting the check in the caller, instead of having copyFile show dialogs itself, keeps the alert dismissal and the messaging in one place. It also lets the backup path in DataBaseAssets get the same treatment. That path has the same unchecked copyFile call followed by BackupCreated, so I'll fix both. A test should put a plain file where the target folder would be. It should then assert that FileError appears and BackupCreated (or FlashCardFileCreated) does not.